AdviceListItemView calls helpers whose names say nothing: f0_2.p for parameter null checks, l1_2.d for finding child views, and j0.c_2.a for turning the advice text into styled text. Someone reading the file cannot tell what these calls do without opening them. Other screens in the project are moving to descriptive helper names. This view should follow, so it reads clearly and matches the rest. The inflation, binding and link handling must behave exactly as they do now.

Today the constructor checks ctx with f0_2.p, inflates the advice_list_item_view layout without attaching it, and looks up bulletDot and then listItemText with l1_2.d. It goes on only if both are non-null. setText checks its argument with f0_2.p, sets the text through j0.c_2.a(text, 0), and installs LinkMovementMethod so that links respond to taps. The behaviour is fine. The problem is that the names hide intent. The other files in this same effort swap f0_2.p for Intrinsics.checkNotNullParameter from runtime and move child lookup to ViewUtils.findChildViewById in util. I'll do the same here rather than wrapping the old helpers or adding a new local alias, because that would leave two vocabularies in the codebase. For the text conversion, the call shape (string plus a flags int of 0) fits androidx.core.text.HtmlCompat.fromHtml. I'll call that fully qualified so I don't touch the import block beyond the two helpers.

The argument order stays the same, with the name first and then the value, and so do the flags value and the order of the lookups. The missing-view path must keep failing at once. A test should inflate the view and confirm that both children bind. It should confirm that a null ctx or text still throws. It should also confirm that setText renders HTML with tappable links. I still need to check whether any other callers of the old helpers remain.